In `REDO_AUTH_NCF_REV_UPD_cl.invoke()`, the local that holds the caller's session precision is named `currentExecutionMode`. The name hides its purpose, and the same save-and-restore step uses a different name in each routine class. One clear, consistent name would make this step easy to recognise and check across the routines.

Right now `invoke()` reads `session.getPrecision()` into `currentExecutionMode` before `invokeStart`. After `release()` and `invokeStop` it hands that value back through `session.setPrecision`, and only then calls `stack(this)` and rethrows `save_e`. The logic is right, but the name suggests an execution mode, not a precision. The sibling routine classes show the same drift, with names like `smade`, `_framepos`, `epsilon` and `pi`. That makes it hard to see at a glance that precision is restored on every path.

I'll rename the variable to `oldPrecision`, the name I'm using in the other routine classes. I'm not pulling the save and restore into a shared helper in `jRunTime`, because that would change the base-class contract and the ordering around `invokeStop` and `stack`. A rename changes no behaviour, so existing tests should still pass. A useful check is that precision after `invoke()` equals precision before it, including when an exception is rethrown.